Code that reads the current child from the logged-in user's student list has to cast every element to StudentEx. The login screens do the same with StudentDto when reading the first bound student. These casts are repeated at every call site. The compiler never checks them, so a wrong element type only shows up at run time. I want these lists to carry their element type. Callers should then read a student directly, without casts, and the compiler should check the types. Behaviour must stay the same.

In this activity, five places repeat the same lookup: the latest homework detail, the per-day quality list, the homework detail for a job, the calendar, and the date-selected callback. Each one reads CApp.getIns().getIndex(), takes getUser_2().getStudentList().get(index), and casts the result to StudentEx before using getSchYear(), getSchTerm() or getGuuid(). The cast is there because the list accessor probably returns a raw or loosely typed List. The same problem appears in the login and verification fragments, which cast getBindStuList().get(0) to StudentDto.

The root fix belongs in the model: getStudentList() should be typed so it yields StudentEx, and getBindStuList() so it yields StudentDto. I still need to check those declarations and their setters, and make sure the JSON mapping still fills them correctly. With that in place, every call site can drop its cast. The repetition here suggests pulling out a "current student" helper on CApp. I am not doing that now. It would change call shapes across several activities, while this work is meant to remove unchecked casts and leave control flow alone. The comment saying the lookup is repeated before every request, so an index change is picked up, stays true either way.

Edge cases stay as they are. An index past the end of the list still throws before any request is sent. An element of the wrong type still fails at the assignment, because the compiler-inserted checkcast replaces the explicit one. The scanTime strings built from CalendarDay keep their 0-based month plus one and no zero padding.

Other changes are needed too. The same cast must go in StudentAnswerSheetHWActivity and SingleSubjectDetailsActivity. In the two login fragments, the StudentDto import becomes unused and should be removed. A test should check that the project compiles with no unchecked warnings on these accessors. It should also confirm that a user with several students still resolves the student at CApp's index, and that login still takes the school-year term uuid and the view switch from the first bound student.